When a document download is started and some other download finishes first, possibly one from another app, the download receiver reacts to that other completion. It finds nothing for its own file, unregisters itself, and the user's download never gets reported as done or failed. The receiver should wait for its own download and ignore every other completion broadcast.

Right now registerDownloadReceiver takes any ACTION_DOWNLOAD_COMPLETE broadcast. It reads EXTRA_DOWNLOAD_ID, with -1 when that extra is missing, and queries DownloadManager for that id. Then it unregisters itself no matter what the query returned. If another download's id arrives first, the query looks up a download that is not ours. For an id outside our visibility it probably matches nothing, so neither onComplete nor onError fires, and the real completion comes after the receiver is already gone. The cause is that the receiver does not know which id it owns. The caller in DocumentContentViewHolder registers before calling enqueue, so that an immediate completion is not missed. That means the id does not exist yet at registration time.

I don't want to reorder so that registration comes after enqueue, because that brings back the race. So I'll pass a lambda, downloadId: () -> Long. The receiver reads it lazily when a broadcast arrives. The caller keeps a var that starts at -1, and sets it from enqueue's result, or -1 if there is no DownloadManager. A non-matching id now returns early without unregistering, so the receiver keeps waiting, and the comments need updating to say so. One edge case: a broadcast with a missing extra (-1) that arrives while the id is still -1 would match. If enqueue never ran, the receiver stays registered, which probably leaks it. A test should check that a foreign id is ignored and leaves the receiver registered, and that the matching id triggers the callback and unregisters it.